Several screens (the job application records, company collection, company evaluation and job search activities, and the second home page tab fragment) each carry their own copy of the same routine. It sizes a ListView nested inside a pull-to-refresh ScrollView to the full height of its items. The copies are identical, so any fix to the sizing logic has to be repeated in every screen, and they are likely to drift apart. The aim is a single shared implementation that all these screens use, with no change to how the lists look or behave on first load, refresh or pull-up paging.

Right now the ApplyJobRecordsActivity has a public setListViewHeightBasedOnChildren(ListView). It takes the adapter from the list and returns early if there isn't one. Otherwise it inflates every item through getView(i, null, listView), measures each with measure(0, 0) and adds up the measured heights. It then sets the layout params height to that total plus the divider height times (count − 1). It runs after setAdapter in setup, after a first-page load, and after a pull-up append that brings new results. The same method is copied word for word into CompanyCollectionActivity, CompanyEvaluateActivity, JobSearchActivity and TabHomePageFragment02, with the same Chinese comments. That duplication is the whole problem.

The method reads only the ListView it is given, so it can be static and live in a shared helper. CommonUtils is the natural home, and I'll add a static setListViewHeightBasedOnChildren(ListView) there with the body unchanged. I considered putting it in BaseActivity, but TabHomePageFragment02 is a Fragment, so a base-class method would not cover it. A static utility works for activities and fragments alike. I'm moving the logic as it is rather than "fixing" it. One example is the divider term when the count is zero, which comes out as −1 dividers, so an empty list with a nonzero divider height gets a height of minus one divider. Another is measure(0, 0) ignoring the real width, so wrapped text may be measured short. Changing either now would mix a behaviour change into a refactor.

In this activity I'll replace the three call sites with CommonUtils.setListViewHeightBasedOnChildren(myListView) and delete the local method. That leaves the ViewGroup and ListAdapter imports unused, so they go too. ListView and View are still used elsewhere and stay. The other four screens need the same treatment, and each needs its imports checked, since some may still use ViewGroup for other things. I also need to confirm that CommonUtils is already imported in each file, or add the import, and that nothing else in the project calls the old instance methods.

For a test, I want to pin down the computed height on a ListView with a known adapter: the sum of the item heights plus dividers times (count − 1). The layout params should be left alone when the adapter is null. The height should also be recalculated after items are appended, which is the pull-up path.